The presenters that make Retrofit requests, including the one that invites an event manager, keep the pending request in a local variable named `getTestDevice`. That name has nothing to do with what the code does and misleads readers. The variable should be renamed to describe the request it holds, with no change in behaviour.

In `InviteEventManagerPresenterImpl`, the code builds a JSON `RequestBody` and gets a `Call<InviteEventManagerModel>` from `ApiAdapter.getApiService().InviteEventManager(...)`. It stores that call in `getTestDevice` and then enqueues it. The local is used for nothing else. The name looks like a leftover that was copied into many presenters, and the same pattern appears in the chat, sub-category, profile-update and posted-event presenters. So this is a pure rename, and I am doing it in every presenter at once so they stay consistent. I should also search the project for any other `getTestDevice` that remains.

I am choosing `call` because it matches the parameter name Retrofit's callbacks already use. I could also chain `enqueue` directly and drop the local, but keeping the variable leaves each method's shape unchanged and the edit small. The one thing to check is that the `call` parameter in `onResponse` and `onFailure` now shadows the outer local. That is legal, because those are methods of an anonymous class, and inside them the parameter refers to the same request anyway. No test needs to cover new behaviour. A clean compile and the existing behaviour staying unchanged are enough.